The "apply to all" button in the picture editor's colour panel does not work with the editor activity as it stands. Its click handler decides which of six per-operation totals to increase from an operation field. It re-lays the page index row through a layout call and orientation check that do not match what the activity and its layout helper offer. The total for the colour filter the user has chosen should grow by the number of pages. The index row and button should end up where the page-scroll layout puts them, in portrait and landscape.

Right now the click handler switches on activity.currentOperation. For values 0 to 5 it stores the page count from getAllFiles().size() in appliedCount and adds it to one of brightnessCount, contrastCount, grayCount, hdrCount, balanceCount or binaryCount. It then calls DensityUtils.adjustIndexLayout with DEFAULT_STATE and isLandscape(). The activity uses different names. It keeps lastCount and isLandscapeLayout(). The colour panel's onColorChanged writes the chosen filter into selectedColorIndex and then calls setColorMode. updateLayoutWidths lays out the index row through DensityUtils.alignIndexBar with INDEX_MARGIN. So the handler is keyed to the wrong state and the wrong layout call.

I key the switch on selectedColorIndex, which the activity is gaining. setColorMode also sets it when the file list observer passes the first page's colour with init true, so if the user never touches the panel the tally follows the first page. I write the count to lastCount and add it to sumA through sumF in case order. I still need to confirm those six sums exist on the activity. For the layout I reuse alignIndexBar with INDEX_MARGIN and isLandscapeLayout(), the same call updateLayoutWidths makes, rather than keeping a second helper that could drift from it. Values outside 0 to 5 still change no counter. Case 5 has no break, but it is the last case, so nothing falls through.

A test should select index 2 with three pages and check that lastCount becomes 3 and only sumC grows by 3. Index 7 should leave every sum alone. After the click, with the button visible, the index row should sit margin px from the start and the button margin px from the end. In landscape the width is reduced by 60dp first.